The integer list value class keeps its elements in an untyped list, so every read has to cast back to VTInteger. The compiler can't check what goes into the list, and the casts add noise and warnings. I'd like the element type enforced at compile time so wrong entries are caught early. Reading elements should work exactly as it does now.

Right now `integerList_` holds its elements without a type parameter. Every accessor casts the result of `get` to `VTInteger`: the loop that reuses elements when setting from an int array, the int-array getter, the boxed Integer-array getter, the method that hands back the live elements, and `getIntegerListElement`. Nothing stops something other than a `VTInteger` from being stored. If that happened, it would only fail later with a ClassCastException at one of these reads, far from the bad write. The fix is to declare the field as a list of `VTInteger`, probably where it is declared and created. Once that is done, all of these casts are redundant and I drop them. Keeping them would only hide what the compiler now guarantees.

Behaviour should not change. The reuse path still handles a null slot by creating a new `VTInteger`. The array returned from the live-elements method still holds the same instances, so changes through it still show up in the list. Other code that adds to `integerList_`, or that reaches it from outside, still needs a look, because it must now pass `VTInteger`. A test should check that values set from an int array come back unchanged through both array getters. It should also check that `getIntegerListElement` returns the same instance that the element array holds.